The shell canvas selection takes window and pane widths as bare floats. So callers can pass raw pixels or some other unitless number, and nothing catches it. The width parameters should carry Compose's Dp type, so every caller states the unit explicitly. That keeps breakpoint decisions for compact, wide and table layouts honest as more call sites appear.

Right now `ShellCanvas.forWindow` takes `windowWidthDp` as a Float, and `forDetail` takes `widthDp` as a Float. `forWindow` compares that value against `InUCarLayout.tableThreshold`, and `forDetail` against `fieldTableThreshold` and `fieldWideThreshold`, with `>=`. The only thing saying the numbers are dp is the parameter name. Switching both parameters to `Dp` lets the compiler enforce the unit at every call. The threshold values are probably already, or should become, `Dp` values so the `>=` comparisons still type-check. That needs a look in `InUCarLayout`. I'm leaving `smallestDeviceWidthDp` as an Int, because it compares against `TABLET_MIN_WIDTH_DP` and comes straight from configuration, so the device guard still runs first.

Callers have to change too. The key-shortcut path in `MainActivity` now has to pass `sidebar.dp`, which means importing `dp` there. Composable callers of `forDetail` probably already hold a `Dp` from layout constraints and can drop their conversion. Tests should pin down the boundaries: a width exactly at each threshold gives that canvas, and one just below falls through. A width that meets both thresholds gives Table. A small device stays Compact whatever the window width.